The edit program screen sends the whole switch program when saving, but it keeps no reference to the save request once it is sent. The screen cannot tell whether a save is still running. It should track the request in progress, so it can tell when one is still pending.

Right now saveSwitchProgram builds a new TargetErrorCallback(this, 1) inline and passes it straight to setSwitchProgram on the resource manager service, together with this.circuit and this.switchProgram. The controller holds no handle to that callback afterwards. Any code that wants to know whether a save is in flight has nothing to check. I'll add a public Callback<Void> field, pendingRequest, next to switchProgram and currentWeekDay. I'll set it just before the service call and pass that same object, so what is stored is exactly the callback the service receives. I'm not adding a separate boolean flag, because it could drift out of sync with the actual callback.

The field's comment says the callback clears it when the save completes. Whether TargetErrorCallback actually resets the field on success and on error still needs a look. If it doesn't, I'll have to change it too. If a second save starts while one is pending, the field is simply overwritten by the newer callback, and the older callback must not clear it. A test should check that pendingRequest is non-null while a save is outstanding. It should also check that the field is null after both a successful save and a failed one.